The splash screen's language initialization still checks for and imports a `FetchResult` type from the shared results package. That package now uses `LoadingResult` for the in-progress state, so the file no longer lines up with it. Language setup should keep doing nothing on that state and still pick a language and navigate on success.

Right now `initLanguage` runs `fetchLanguageList` on the IO dispatcher and checks the outcome back in the caller's context. If the outcome is a `FetchResult` it does nothing. If it is a `SuccessResult` it goes on to read `viewModel.preferences` and choose a language. The other result types in the shared `results` package appear to be changing too; another caller now uses `EmptyResult.INSTANCE`. I'll treat `LoadingResult` as the new name for the in-progress state that `FetchResult` covered. That is probably what `fetchLanguageList` now returns while nothing is ready, but I still need to check that function.

The fix is to swap both the import and the `is` check to `LoadingResult`, and to update the comment so it describes the same do-nothing branch. I'm keeping the if/else shape as it is rather than rewriting it, so that the success and error paths behave exactly as before. A test should check two things. A loading outcome must neither select a language nor navigate. A success outcome must still reach the preferences logic.